Many Robolectric test classes repeat the same setup and teardown code. Each one starts a fresh local backend, logs in the seeded dealer 1001 with user 20001 and a token, and stops the backend afterwards. The copies can drift apart, and every new test has to paste them again. I want one shared place that gives every dealer test this fixture.

Today WeiBaoQueryRulesTest holds its own private Backend field. Its @Before method calls LocalBackend.start() and UserIdProvider.saveLogin(20001, 1001, "token"), and its @After method calls backend.stop(). FavouriteTest, CarLoanTest, MessageListTest, MaintainDetailTest, SellListTest, MessageTargetTest and PriceHistoryTest carry the same block, and module_my's MyTestBase repeats it too. The usual fix for this is one shared base class. MyTestBase already is one, but it is package-private inside com.pelnevo.module_my, so tests in other packages can't extend it. I am therefore adding DealerTestBase to the backend package, next to LocalBackend. It will hold a backend field that subclasses can reach, since they and MyTestBase read backend.store(), plus the start/login/stop pair. MyTestBase will extend it and keep only its helpers, such as account().

For this class, I will extend DealerTestBase and drop the field, setUp, tearDown and the imports they needed (Backend, UserIdProvider, After, Before). I will keep the LocalBackend import for now, since code further down in the file may still use it. One edge case is that none of these subclasses may declare its own method named setUp or tearDown. Doing so would override the base's method and silently skip the fixture. The tests should keep passing unchanged, which shows that each one still runs against a fresh backend with dealer 1001 logged in.